The render target abstraction uses vague method names: isReady, getName, getLabel and getSettings. Their names hide what they actually provide, which is a sound flag, an app data path, an invalid-image error message and a tilt sensor. Readers of Renderer and Settings are misled. Rename these methods so each name states its purpose, with no change in behaviour.

Renderer calls isReady() to decide between music.play() and music.pause(). It puts getLabel() in front of the exception text when the background image fails to load. It stores getSettings() as the tilt actor. In WallpaperDeviceInfo, these methods check the audio state, read the error_invalid_image string and create a TiltSensor. getName() returns the app data path, and Settings uses it as the base directory for "custom_image". The names describe none of this, so the fix is a rename only. Adding wrapper methods would leave the misleading names in place.

Every override and caller has to change together: the abstract TargetInfo and its class comment, WallpaperDeviceInfo, the anonymous TargetInfo in SettingsTest, and Renderer. While I'm in Settings, I'll rename the projectInfo parameters to deviceInfo and reword the getCustomImageFile comment. The tilt sensor can still be null, so the existing null handling in Renderer probably needs a look but no change. SettingsTest should keep passing once its anonymous TargetInfo overrides are renamed. It pins down that the custom image file sits under the app data path.